Several problems show up in the peripheral communication service. After a write-without-response, the write's completion can be reported more than once, so a follow-up read issued from the completion listener goes unanswered. Connect and notification requests that carry no callback can crash when they complete. Descriptor write results change the current request and the notification registry off the worker thread. A second subscriber to an already-enabled notification gets told it succeeded but is never recorded. Writes should complete exactly once, callbacks should be optional, and every subscriber should actually be registered.

Today, when a write result arrives with arg1 equal to 0 and a value, the handler calls onWriteRequestComplete whenever the request has a callback. It does not check the characteristic's write type. As I understand the send path, a write-without-response is already reported complete when it goes out, and I still need to confirm that. If so, such a write completes twice. A listener like the settings one, which issues a re-read from onSettingsUpdateComplete, then has its follow-up disturbed by the stray second completion. The narrowest fix is to leave the send-time completion alone and skip the callback in the result handler when the characteristic has PROPERTY_WRITE_NO_RESPONSE. I could instead drop the send-time report, but callers of a write with no response would then be waiting on an acknowledgement the peripheral never sends.

onDescriptorWrite is a BluetoothGattCallback method, so it probably runs on a binder thread. It reads and clears mCurrentRequest and edits mNotificationRequests, and the worker thread behind mHandler owns both. Adding locks everywhere would be invasive. A simpler approach is to check Looper.myLooper() against mLooper, post the same call to mHandler when they differ, and return. The real work then always runs on the worker. The parameters are made final, though Java 8 would already let the anonymous Runnable capture them as long as they are effectively final. I want the re-entry to happen exactly once: once on the worker, the looper check passes and the body runs.

Callbacks are optional elsewhere, but not everywhere. CONNECT_RESP calls request.getCallback().onConnectionEstablished with no null check, and an existing comment admits as much. The branch that creates a new notification entry calls onNotifyRequestRestarted or onNotifyRequestComplete the same unchecked way, while the stop branch and the existing-entry branch already guard. I'll guard the first two the same way. The rest of each branch, clearing mCurrentRequest and rescheduling HANDLE_REQUEST, must run either way so the queue keeps moving.

The existing-entry branch has a real gap. A stop request (type 3) removes the whole entry. A start request, though, only fires its callback and never joins the array, so a second subscriber is told it succeeded but is probably never delivered any notifications. I'll add notifyRequest to the array before the callback and fix the comment so it says a start request joins its subscribers. Duplicates are one edge case: a request that is already in the list would be added again. That matches how the listener registry already treats duplicates, but it is worth a look.

Other places need the same care. SolvoBexClient's isConnected and isConnecting should tolerate a null mCommService. Listener add and remove should lock on mConnectionStateListeners, the same lock the dispatch holds while iterating. resetAuthorization should return early after shutdown instead of touching the service. For tests, I want three things pinned down. A write-without-response setting update should produce one "settings updated" followed by an answered re-read. A write that cannot be sent should answer -5 and the queue should still move on. Registering a listener from another thread during a state change should neither deadlock nor fail, and the disconnect state should still be reported.